The survey screen's tab adapter, SurveyTabsAdapter, extends a base class called s_2 and overrides d() and t(). The pager asks for the tab count and the page fragments through getCount() and getItem(). As written, the survey form and results tabs cannot be shown. The adapter should plug into the standard fragment pager so both tabs appear.

Today SurveyTabsAdapter imports androidx.fragment.app.s_2 and extends it. It reports its two tabs from d() and picks SurveyFormFragment or SurveyResultsFragment by position in t(). Why it is shaped this way is unclear. The ViewPager gets the count and the page fragments of a FragmentPagerAdapter through getCount() and getItem(position), so these overrides are never reached. The fix is to extend FragmentPagerAdapter and rename the two overrides. The constructor passing fm to super stays as it is, and so does the count of 2. I also update the Javadoc so it points to getItem() instead of t(). I rename rather than add bridging methods, because a second set of names would only hide which methods the pager actually uses.

The position mapping in getItem must still return SurveyFormFragment at 0 and SurveyResultsFragment at 1, matching getCount. Other places that use the adapter, probably SurveyViewActivity, may need a look in case they call the old names. A test should build the adapter and check three things: getCount() is 2, getItem(0) is a SurveyFormFragment, and getItem(1) is a SurveyResultsFragment.